The cart tab's tests cover only the verification gate, where an unverified buyer is told that points and coupons cannot be used. Nothing checks how the buyer's cart is laid out from the server's reply: store headers, each store's goods with size and quantity, the depot goods section, and the goods that can no longer be bought along with their reason. Showing the first goods row also currently fails while colouring the price. A test should record both facts, the row layout and exactly where rendering stops, so that a regression or a fix is noticed.

The test class has one case today, the under-review buyer being told that points and coupons wait. It hosts ShoppingCartFragment inside ArbitraryFragmentActivity by passing the fragment's class name as an extra. Its imports show past reliance on RecyclerView, shadowOf and NewConfirmOrderActivity, but the visible code never asserts anything about the cart's rows. The doc comment still describes only the verification gate, so it needs widening to cover the rows from the server as well.

The gap I want to close is the cart's row model. The view model builds a flat list of SuperCart items. Each has an item type and one of three payloads: a cart-store part, a goods-and-spec part, or a plain name used for section headings. I can check that list directly instead of scraping views. That holds up better, and it also works here because rendering does not finish. Binding the first goods row throws a StringIndexOutOfBoundsException in styleSymbolPrice, at ShoppingCartAdapterNew.kt:326, where the price colour is applied. I am not fixing that here. The test should pin the stop so that anyone who changes it sees the test move.

This means setup has to happen inside assertThrows. I build the activity with Robolectric.buildActivity so I keep the ActivityController. Calling setup() alone would lose the host when it throws. Inside the lambda I call host.setup() and then Session.await with a condition that never becomes true. That is probably how the pending network reply gets delivered and the adapter gets bound, until the exception comes out. To make sure it is the exception I mean and not some other index error, I also assert that one stack frame's method name is styleSymbolPrice. After that, the fragment is still reachable through host.get().getSupportFragmentManager().getFragments().get(0), and its view model already holds the list.

Each row becomes a string in a fixed format. Goods rows give the type, goods name, spec name, "x" plus the quantity, and the invalid description. Store rows give the store name. Headings give the name. The expected list covers two stores, 杭派女装档口 with two items and 广州男装批发 with one. The 仓储商品 heading (type 0) follows, then a type 12 store row and a type 3 depot item. Last come the 失效商品 heading, a type 13 store row, and a type 4 item marked 商品已下架. Valid goods have an empty invalid description, which leaves a trailing space in their strings. That is deliberate, and it keeps the format uniform. The order of rows is part of what the test asserts.

For imports, I drop assertNull, shadowOf, RecyclerView and NewConfirmOrderActivity, which nothing visible uses. I add assertThrows, Robolectric, ActivityController, SuperCart, ArrayList and List. Getter access relies on ShoppingCartFragment exposing getViewModel() and the view model exposing getSuperCartList(). Those accessors, and the fake server reply behind Session.buyer(), still need a look and may need to change alongside this.